The conversion helpers in the shared converter utility have names that are vague or that overlap. Two different names, bytesToHex and bytesToHexString, turn a byte array into hex. splitTime does not say what it splits the time into. Other names such as padZero and subBytes are just as unclear. Callers across the toaster, purifier and recipe screens use these names inconsistently, so it is hard to tell which helper to pick. It is also hard to tell whether two calls behave the same. Each helper should have one clear, descriptive name. Every screen should call that name, and nothing it logs, sends or displays should change.

This fragment uses the converter helpers in two ways. First, it logs the rebuilt cook command under the "指令重组" tag. It does this once for startCook before equipControl.sendCmd, and once for CommandConst.byteTemplateIconstAt60 after byte 14 is set. Both logs go through ConverUtils.bytesToHex. Second, it fills the two countdown fields, valueText1 and valueText3, from index 0 and index 1 of ConverUtils.splitTime. It does this for the error and finished states, which pass 0. It also does it in the preheat state with status.getPreheatingTime(), in the cooking state with makeSteps.getCookingTime(), in the paused "继续制作" branch with 0, and in case 7 with 0.

The problem is the naming. Elsewhere in the project, bytesToHex and bytesToHexString are both called on the same array, byteTemplateCodeBlockAt60, for the same purpose: building a menu param or writing a log line. Probably one of them is redundant, or they differ in a way that no caller depends on. splitTime does not say what its two parts are. I am giving the byte-to-hex helper a single name that describes it. I am also renaming the time splitter so the hour/minute split it performs is explicit. Every caller here then uses the same vocabulary as the other screens.

I could keep the old names as deprecated aliases that forward to the new ones. That would let me migrate callers a few at a time. But the point is to remove the ambiguity, and aliases would keep both spellings in use indefinitely. So I am updating every call site across the affected files together. That includes the siblings touched in the same sweep: toHexString, padZero, getDayOfMonthByTime, bytesToInt, subBytes, and the dialog helper showSelectDialog. After that I check that nothing else in the project still references the old names. The helpers' behaviour must not change, only their names.

Behaviour is the real risk, because some of these strings are not just logs. In the sibling recipe screens, the hex of the whole template becomes the menu param. One caller drops the first 36 characters of it, which assumes exactly two characters per byte. So the renamed helper must produce the same string as the one each caller used before: same padding, same letter case, same length. If bytesToHex and bytesToHexString differed in case or padding, I have to confirm that merging them does not change what reaches the device or the server. For the time splitter, the result must still be a two-element array with index 0 and index 1 meaning what they did before. Otherwise the "00:00"-style display that I expect in the zero cases, and the real countdowns, would shift.

In this fragment I am not changing control flow. The branches around skipWarmupButton stay the same, and so does the byte written at index 14. The duplicate splitHourMinute calls per update also stay. I could compute the array once and reuse it, but that is a separate cleanup and is not needed for the rename.

A test should pin the byte-to-hex output for a fixed array, including a byte below 0x10 and one at or above 0x80. It should confirm that the output equals what the previous helpers produced, and that the length is twice the array length. For the time splitter, the test should cover 0 and a few non-zero values and check both elements of the returned array. The padding helper needs a small case as well: a short hex string must come out left-padded to eight digits, as the menu-code path expects.